Many classes still call the secondary `CollectionUtils2` helper for empty-collection checks, even though `com.sankuai.ng.commonutils.CollectionUtils` covers the same need. The codebase should use `CollectionUtils` consistently, so there is one utility to maintain and the duplicate can eventually go away.

In MessageHandler the union-table filter returns true early when the message type is not ORDER_TABLE_UNION, and again when `data.unionOrderTableIdList` is empty. That emptiness test goes through `CollectionUtils2.isEmpty`. TradeUIActionMapper, UpdateGroup, OpResultEvent, PayConfigWrapper, RecentKeyCounter and several other classes make the same kind of call. Nothing is broken; the issue is that two helpers do the same job. I am not adding a local null-or-empty check in each class, because that would just spread the duplication further. Switching every caller to `CollectionUtils.isEmpty` is the cleaner fix.

The swap is only behaviour-neutral if `CollectionUtils.isEmpty` treats null as empty and accepts the same argument types, including the raw `Collection` cast in OpResultEvent and the `Set` in RecentKeyCounter. I still need to confirm both. Each file needs its import changed along with the calls. A test should check that a null and an empty union table list both make the filter return true.